The payment WebView screen always allows remote inspection of its web contents, including in release builds that customers install. Debugging of the embedded pay page should stay available during development but be off in shipped builds, so production payment pages cannot be inspected.

Right now, in the activity's setup after initViews, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring scrolling and WebSettings. That flag is global for the process, so any build, debug or release, exposes the pay WebView to devtools. What I want is for debugging to follow the build type. I could use BuildConfig.DEBUG, but I'll read the runtime ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead. That reflects the android:debuggable value the package was actually built with, and it needs nothing beyond an ApplicationInfo import.

Nothing else in this activity has to change. The rest of the WebView setup stays as it is. Because the setting is process-wide, other WebView screens may also enable it, and those still need a look so release builds don't turn it back on elsewhere. A test should confirm that debugging is enabled in a debuggable build and disabled when the flag is clear.